In TeachFragment, the local that holds the result of getChildFragmentManager() is named supportFragmentManager, which suggests the activity-level support manager rather than the child manager. There is also a stray space before a semicolon. The name should say which manager it really is, so readers are not misled about where the WebViewFragment is hosted.

Right now TeachFragment builds a WebViewFragment for the home page, with the header on and the back button hidden. It fetches getChildFragmentManager() into a local named supportFragmentManager, starts a transaction, and replaces R.id.container with it through commitAllowingStateLoss. The name is misleading. A reader could think the fragment goes through the activity's support manager, which changes who owns it and how its lifecycle and back stack behave. The line also has a stray space before the semicolon.

I'm only renaming the local to childFragmentManager and removing that space. I'm not switching the call to a different manager: the child manager is correct, because the container belongs to this fragment's own view. Behaviour stays exactly the same, with the same URL, title, flags, container id and commit method. The variable is local, so nothing outside this method needs updating. No new test is needed, because the transaction is unchanged. An existing check that the container holds the WebViewFragment should still pass.